Opening a multi-image gallery post from the feed has no end-to-end check. We need a test proving that tapping the first image of post 102 opens the gallery view with all three images listed. Without it, a regression that drops images from the gallery would slip through unnoticed.

ViewPostFullTest already drives full flows through openFromFeed, for example unliking post 101 and waiting for the header to read "4 likes", with waitFor polling the UI. Nothing exercises the media gallery yet. The media for a post sits in post_media_container, and inside it a ViewPager with id view_media_image_viewer. So I open post 102 through the same helper, find the pager, and wait until it has at least one child, because pages load asynchronously. Then I click the first child.

Rather than asserting the activity that opens, I look the gallery up by view_post_image_gallery_recycler and wait for its adapter's itemCount to equal 3. The lookup is null-safe so the wait keeps polling while that view doesn't exist yet. This assumes the fixture data gives post 102 three images, which still needs a check against the server store seed. I also need to import androidx.viewpager.widget.ViewPager for the typed lookup.